The list-board window and the screens around it call the same shared helpers under different names. Different screens use different names for loading a split text table, for measuring the width of N characters in a font, and for opening a dialog hosted by the calling widget. The call that sets the soft-key label has the same problem. Because of this, the screens no longer agree with the shared utility, dialog-factory and display classes. Each screen should reach these helpers through one consistent set of names, and behaviour should stay exactly the same: same text indices, same wrap width, same key-label updates.

Right now BbsListWindow loads its strings with GraphicsUtil.loadTextTable. It computes its wrap width with GraphicsUtil.widthForChars(32, Theme.defaultFont) and opens dialogs through DialogFactory.createLabelIn. It updates soft key 1 through Display2.getCurrent().setKeyLabel. The neighbouring screens reach the same operations under yet other names. MailBoxScreen uses DisplayUtil.loadTextTable, FlagHolderC uses GraphicsUtil.widthOf, and PartyCreateDialog uses GraphicsUtil.textWidth with Theme.font. These are one set of operations spread across several names. I'm settling on a single naming across the shared classes, so every caller has to follow.

For this window the work is a straight rename at every call site, and each argument stays the same. The text table becomes GraphicsUtil.readSplitFile with the same path and ResourceSource.getInstance(). The width helper becomes GraphicsUtil.scaleToFont(32, Theme.defaultFont). The dialog opener becomes DialogFactory.createHostedDialog, still receiving the widget as both host and listener. The key-label call becomes Display2.getCurrent().onMessage(1, ...). There are quite a few of these. They sit in the constructor, in the focus and selection handlers, in the option-dialog result and menu-cancel paths, in the two places that close listView after a reload, and at the end of the create path. I'll change every one, so the class doesn't end up with a mix of old and new calls. I'm not adding thin aliases that keep the old names alive. Aliases would leave two names for each helper, and that split is exactly what I'm removing.

One spot is more than a rename. The header label is built as new TextPanel(null, bbsTexts[0][2], null, 72). The third null is cast to ComponentStyle2 to pick a constructor. In the unified API that third parameter is typed Object[], probably because TextPanel now also serves the row role that ItemEntry played in MailBoxScreen. So the cast becomes (Object[])null. Without the right cast the null could be ambiguous or could pick a different overload. I need to confirm that no other TextPanel constructor with the same arity also accepts a null there.

I want the behaviour to stay identical, so I'm checking the details that a careless rename could shift. The strings read from bbsTexts[0][0] and bbsTexts[0][2] must map to the same entries, so readSplitFile has to split the file the same way loadTextTable did. The wrap width must still equal the width of 32 default-font characters. The comment next to it depends on that, and so does the wrapTextDefault call that breaks columnAliases lines with "\r". Key 1 must still be blanked with "" when the menu opens, when focus sits on index 0, and when the list closes. It must still be restored to bbsTexts[0][0] when focus leaves index 0 and after the option and menu dialogs return.

Outside this file, the shared classes and every other caller have to move together. That covers GraphicsUtil, DialogFactory, Display2 and TextPanel's constructor, as do the other screens that call these helpers. MailBoxScreen, FlagHolderC and PartyCreateDialog already need the same treatment, and other screens probably do too. I'll search for any remaining use of the old names, because a leftover will simply fail to compile.

For testing, compiling is the first check. Beyond that, a test should open the list and check that key 1 shows the first table entry. It should move focus to index 0 and back and check that the label clears and then returns. It should check that the header text matches the third entry of the first row. It should also check that a long column alias still wraps at the 32-character default-font width.